AccountSummaryViewModel no longer compiles against the current versions of the classes it depends on. The banner interactor, the bank settings, the SiteCatalyst spec fields and the Selve Ren phase-3 use case have all renamed their members. The view model needs to be brought in line with those APIs so the account summary screen builds again. Banner loading, target-name selection, analytics tracking and eligibility checks must behave exactly as before.

Today the view model calls adobeBannerInteractor.getBanner, branches on bankSettings.isProduction to choose between the production and test Adobe target strings, and reads channel and hierarchy from siteCatalystSpecs when calling trackState and trackActionOnPage. It also calls isEnabled on isSelveRenPhase3EnabledUseCase. The collaborators now expose these as fetchBanner, isProd, siteSection/subSection and isPhaseThreeEnabled. This is the same kind of member renaming that is going through the other screens (binding property names, accessor-to-property conversions). So the fix is purely mechanical: point each call site at the new name and keep the surrounding logic untouched. I considered adding deprecated shims on the dependencies instead, but that would only postpone the cleanup, and the rest of the codebase is being migrated directly.

The details that have to survive the rename: the NoAdobeBannerException catch still logs and returns null. The when on the production flag still maps true to the production target and anything else to the test one. When the banner is shown, a state is tracked only if suppressTrack is false; when it is not shown, an action is tracked. The eligibility short-circuit still checks for a null account first. I should check that siteSection and subSection carry the same meaning as channel and hierarchy, so analytics values don't shift. Existing unit tests that mock getBanner, isProduction or isEnabled need updating, and they should still pin down the target-name choice, both tracking branches, and the null-banner fallback.